The cash-withdrawal view model no longer compiles against the current networking, analytics and utility APIs. Its request callbacks, LiveData updates, loan-application request, statistics report and client-version lookup all use forms that the project no longer offers. Other view models, such as the cash-confirm and liveness screens, are being moved to the same APIs. This screen should build again and behave exactly as before: same refusal handling, same resend-or-reuse decision for loan applications, same retry and contact flows, and the same loading and toast feedback.

Today this view model passes anonymous objects written as interface implementations of IHttpBizCallBack. It pushes every state change through a `.b(...)` call on its MutableLiveData fields, and the name of that method is unclear. It sends the loan application through `request.sendLoanCode`. It reports the "10005" event with `StatsRequestHelper().report(...)` and `SensorsManager.getDistinctId()`, and it reads `SystemUtil.getAppInfo().appVersion`. The neighbouring view models are moving to an IHttpBizCallBack that is an abstract class with `onSuccess`/`onFailure`, and they assign LiveData through `.value`. This file has to follow or it won't compile.

The work is mostly mechanical. Each callback becomes a subclass instantiation with `()`. Each `.b(x)` becomes `.value = x`. The application call becomes `getChannelCredit`, the stats call becomes `startRequest` with `getAnonymousId()`, and the client version comes from `versionName`. For the two text and user-gid callbacks, the type argument drops its nullability (`IHttpBizCallBack<String>` and `IHttpBizCallBack<GetUserGidResp>`). The `onSuccess` overrides still take nullable parameters, which probably matches how the base class declares them, but I'll confirm the signatures line up. The cash-confirm view model works around a missing `onBizError` hook, but this file has nothing similar: only `onSuccess` and `onFailure` are overridden here.

Switching to `.value` means the callbacks must run on the main thread, because `setValue` checks this. I'll check where IHttpBizCallBack delivers its results. If anything calls back on a worker thread, `postValue` would be the right choice there. Still, `.value` matches the sibling view models, and it keeps a loading flag followed by a toast in strict order, which posting could merge.

`LoanChannelCreditReq` now wants a Double for the amount, so I convert with `acount.toDouble()`. I still need to check what type `acount` is. If it is a String, a non-numeric value throws here, where before it went through as text. That conversion also changes `req.toString()`, which feeds the MD5 fingerprint. Any fingerprint already held in `cashBean.orderGidMd5` would stop matching and trigger one fresh application. The fingerprint seems to live only on the in-memory bean, so that is probably harmless, but it is worth knowing. Inside the `resp.content != null` branch, I read `orderGid` through `resp.content!!`. `content` is probably a mutable property that can't be smart-cast, and the null check just above makes the assertion hold.

The behaviour must not move. A refuseFlag of "0" still publishes the base info. Any other flag toasts only the matching refuseReason and does nothing if no code matches. The fingerprint is still saved only once the server returns content. The stats event still fires right after the application is sent, whatever the outcome. State 0 retries through `mHandler`. State 1 branches on the emergency-contact flags. State 2 picks its message by product type 12. The `else` branch still only toasts and leaves loading as it is, which I won't touch in this migration.

A test should fake the request layer and pin down several things. It should check the refuseFlag handling for "0", for a matching code and for no match. It should check that `applyCash` calls `getChannelCredit` on a first call and after the inputs change, but goes straight to `queryWithdrawChannel` when the fingerprint and orderGid match. It should check that a failed application leaves the next call to apply again, and that `loadingLiveData` and `toastLiveData` get the expected values on each withdraw-channel state and failure path. Running it on the main looper, for example with an instant task executor, also confirms that `.value` assignment is safe there.